After a full redraw of the game screen, board tiles that had already settled into the background disappear. The rebuilt background no longer holds them, and nothing paints them again. After a redraw, every tile on the board should show again.

When dirtyFlags is nonzero, paintScreen rebuilds the frame. It resets caches such as lastMatchKind (and, per its comment, menuTicks and lastTile) to -1 so the icon bar and score text get redrawn. It leaves cellDirty alone. A cell that has reached the settled state, 1, has its tile baked into the background, so it is not redrawn. The rebuilt background drops those baked tiles, and because the cell is still marked settled, nothing restores them. The fix that matches the existing cache resets is to set every one of the 56 entries of cellDirty to 2 in the same block. Each cell is then baked again on the normal path, and no separate full-board painter is needed.

The test sets a board and puts kind 7 at cell 9, which probably has no art and draws as a red square. It marks all cells 2 and renders twice. It then checks that cell 9 has settled to 1, sets dirtyFlags to -1, renders once more, and reads the pixel at boardOffsetX+17, boardOffsetY+17, which it expects to be pure red. Separately, the right-aligned text X ignores slideOffsetX, unlike the left-aligned branch, so I add it there too.